The playlist fragment's lifecycle and hidden-state methods have unclear one-letter names (v, u, a), and it fetches resources through an opaque accessor. Readers can't tell which framework callbacks they are. The fragments should use the standard Fragment callback names and accessors, so the code is readable and maintainable.

Right now PlaylistFragment declares overrides named v() and u(). They print "onStart" and "onResume", and instead of calling up to the parent they set a field F to true, with a comment calling this "mark the lifecycle call as handled". There is also a(boolean visible), and the dark-theme background color is read through o().getColor. The printed text and the framework's contract both show that v and u are onStart and onResume, and a(boolean) is onHiddenChanged. Setting F by hand mimics what the base class does when you call super, so the correct form is super.onStart() and super.onResume(), not keeping the flag assignment. o() is the resources accessor, so it becomes getResources().

The sibling fragments, FavoritesFragment and SearchFragment, get the same renames, so all of them stay consistent. The @Override annotations mean the compiler catches any name that doesn't match a real Fragment method. The onHiddenChanged body stays empty. A quick check should confirm that the lifecycle logs still print and that the dark-theme background color is unchanged.